The floating area-translation result view is out of step with the rest of the translation module. It still refers to the OCR engine, its binding's progress indicator and the translate callback methods by names the shared code no longer uses, so it no longer fits what that code provides. Also, when the user picks a new target language while the result view is open, the label keeps the old language until the view is rebuilt. The view should build against the current shared API again and show the new target language as soon as the choice changes.

Right now AreaResultView looks up the source language through manager.ocrEngine. It builds the auto-Latin suffix with SwitchableFactory.newBuilder. It toggles binding.progress in showResult and before translating, and it overrides onTranslateFail and onTranslateSuccess on its anonymous TranslateCallback6. The neighbouring code has moved on. AreaScreenSettingView already goes through manager.defaultOcrEngine, and ConversationAdapter implements TranslateCallback6 with onResult(BaseTranslateVO, int, boolean). So the old names are probably gone from TranslateManager, the callback interface and the generated binding, and this view is the one still using them. I rename each use to match rather than adding shims, because the other callers have already switched and aliases would keep two names alive.

For the suffix I use a plain StringBuilder. It gives the same result as the old helper: the button text, then " (", the auto_latin_str string, then ")". That is the same form the settings view now uses, so the two labels stay identical. The callback bodies stay as they are: the failure path still reads captureListener and then checks isAttachedToWindow, and the success path still skips writing into a detached view. Only the method names change. Keeping @Override on both matters, because a leftover old name would then fail to compile instead of never being called. I still need to look through the project for any other subclass or caller that uses the old callback or field names.

For the stale label, the observer that dispatches the TRANSLATE_VALUE_CHANGE event (case 0 in ObserverAdapter) needs a public hook on this view. The hook only calls refreshTranslateLanguage. It does not start a new translation, since only the label needs to follow the pick.

Tests should check that a target-language change updates the label without sending a request, and that the auto-Latin subtitle keeps its exact format. They should also check that the progress bar is visible while a translation runs and hidden (GONE) once showResult runs, and that results arriving after the view detaches are dropped.